Thick lines drawn by SmoothRenderer visibly overshoot their endpoints. The rectangular body reaches past each end by half the line thickness, and the round end caps are drawn on top, so lines look longer than requested. Translucent lines also show darker overlapping patches at the ends. The line should span exactly from its start point to its end point, with only the caps rounding the ends.

Right now the line-drawing routine builds a quad from the endpoints offset by the normal (nx, ny), and also pushes every corner outward along the line direction by (tx, ty), which is half the thickness. That outward push was meant to cover the ends. But the routine then draws round end caps using halfT, which is thickness * 0.5f, and those already cover the ends. So the ends get covered twice: the rectangle sticks out past x1/y1 and x2/y2 beyond where the caps finish rounding. The result is a square-ish corner past the cap. With an alpha color, the spot where the rectangle and the cap overlap blends twice and looks darker.

I'll build the quad from the endpoints offset only by the normal, so the body runs exactly from endpoint to endpoint and the caps handle the rounding. The tx/ty values then go unused by the body. I'll keep them and drop the "endpoint extension" wording from their comment. I'll check whether the cap code further down reads tx/ty before removing them entirely. A good test renders a translucent thick line and checks that no pixels land beyond a cap's radius, and that the ends have no darker band.